When a list row is created for an item already marked as deleted, the row's top layer stays where it is and covers the deleted-state view. Rows for deleted items should always show the deleted state, including freshly inflated rows and rows that scroll back into view.

In the getView path of ItemAdapter, a deleted item gets topView.setX(topView.getWidth()) to slide the top layer off to the right, and bottomView is made visible with alpha 1. For a newly inflated row that has not been laid out, getWidth() returns 0. The setX call then does nothing and the top layer keeps covering the bottom. Recycled rows already have a width, which is probably why the bug only shows up sometimes.

I'll keep the immediate setX so recycled rows still look right at once. When the width is 0, I'll post a Runnable to the top view so the offset is applied again after layout. By the time it runs, the row may have been rebound to another item. So it reads the row's tag as an ItemWrapper and shifts the view only if that item still exists and is still deleted. This assumes the row's tag holds the bound ItemWrapper, which I still need to check in the binding code.

I'm avoiding a global layout listener because it would need explicit removal and more bookkeeping. A test should inflate a row for a deleted item and check that after layout its top view's x equals its width. It should also rebind that row to a non-deleted item before the posted task runs and check that x stays 0.